In the to-do widget configuration screen, the time, priority and sound switches are backed by view model state named for notes, completed and subtasks. A comment has to explain the mismatch, and it is easy to wire a switch to the wrong value. Each switch's state should carry the name of the setting it controls, with no change in behaviour.

Right now `WMTodoConfigurationActivity` observes `getShowNotes()` to sync the time switch, `getShowCompleted()` to sync the priority switch and `getShowSubtasks()` to sync the sound switch. `onShowTimeChanged`, `onShowPriorityChanged` and `onSoundEnabledChanged` write through `setShowNotes`, `setShowCompleted` and `setShowSubtasks`. In the view model, `showNotes` is loaded from `config.showTime`, `showCompleted` from `config.showPriority` and `showSubtasks` from `config.soundEnabled`. The wiring is correct, but the names belong to other features, and the activity needs a comment to say so. I'd rather fix the names than keep the comment, because names that match the config are checked every time someone reads the code and the comment isn't.

I'm renaming the LiveData fields and their getters and setters in `WMTodoConfigurationViewModel` to `showTime`, `showPriority` and `soundEnabled`. In the activity I'm pointing the observers and change handlers at the new names and dropping the comment. Each setter keeps its early return when the value is unchanged, so there is no feedback loop between observer and switch. Any other callers of the old names, such as the code that probably builds the saved config from these values, still need checking and updating, since the old accessors go away. A test should pin down that each switch round-trips to its own config field: time to `showTime`, priority to `showPriority`, sound to `soundEnabled`, with nothing crossed over.